The hotel detail screen's binding class does not build as it stands. Its field-change handlers compare notification ids against `BR.all`, and its root click handler calls `CommandBindingAdapter.onClickCommand`. Neither name matches what the project provides. As a result, the screen cannot show its level, title, image and address, and tapping it does nothing.

I want the class to compile against the project's generated `BR` class and its existing click adapter. Changes to the view model's observable fields should then refresh the screen again, and a tap on the root view should run the view model's `onClick` command.

`HotelDetailBinding` watches four `ObservableField<String>` slots: level, title, hotel URL and address. They own dirty bits 0x1, 0x2, 0x4 and 0x8. Each `onChangeViewModel…` method sets its bit only when `fieldId == BR.all` and otherwise returns false. In `executeBindings`, whenever bits under 0x30 are dirty, it wires the root `mboundView0` to `viewModelOnClick` through `CommandBindingAdapter.onClickCommand`.

The data binding `BR` class normally names its catch-all id `_all`, and an `ObservableField` reports changes with that id. So `BR.all` probably does not resolve. Even if some constant by that name existed, it would not match what the fields send, and no observable change would ever mark the binding dirty. I'll switch every comparison, and the comment above them, to `BR._all`.

For the click, the project's command-style click adapter is probably exposed as `ViewBindingAdapter.onClickCommand`. I'll still confirm that it takes the same view, command and boolean arguments, so the `false` flag keeps its current meaning.

I'm keeping the generated-binding structure as it is. The dirty-flag layout and the masks (0x30 for the click, 0x34 for the next block) stay untouched, and only the broken references change. Writing a custom listener or a new adapter would go beyond what the other bindings do. Two of those classes import `TextViewBindingAdapter` and the shared imageView `ViewAdapter`, so I'm adding the `TextViewBindingAdapter` import here too. Before relying on it, I'll check that the text bindings further down the file actually call it. I'll also check whether other binding classes still reference `BR.all` or `CommandBindingAdapter`.

A test should set a view model, clear pending bindings, and then change the title field. `hasPendingBindings` must become true, and after the bindings run the title view must show the new text. A notification with any id other than `BR._all` must leave the binding clean. A test should also click the root view and check that the view model's command runs.